On the guess screen, the power-restore countdown stops whenever user info is refreshed while power is still 0. A repeated power-0 update should leave the running countdown alone, and only regaining power should cancel it. Otherwise the shown time is lost mid-count.

In the user-info observer in GuessFragment, a timer starts only when countDownTimer is null and it.power is 0. Every other update falls into the plain else branch, which cancels the timer and nulls it. That includes a second power-0 update that arrives while the timer is already running. So a refresh that repeats power 0 silently kills the countdown. The next power-0 update then starts a fresh timer with the full padded duration. The countdown either vanishes or jumps back, depending on how often user info is reloaded. That matters more now that the finish page reloads user info rather than the subject.

I am narrowing the else branch to fire only when it.power is not 0, and rewording the comment to match. I am not restarting or resetting the timer on repeat updates. The running timer already holds the right remaining time, and resetting it would bring back the jump. The edge cases are these. A power-0 update while the timer runs now changes nothing. An update with power cancels the timer and clears it. A later power-0 update then starts one afresh. A test should send two power-0 updates in a row and check that the same timer is still counting. It should then send an update with power above 0 and check that the timer is cleared, and finally send power 0 again and check that a new timer starts.